The grayscale filter never produces pure white. A white pixel comes out as 254, so converted images look slightly dingy, and any check for exact white fails. Conversion should map white to 255 and keep alpha and the existing channel weights unchanged.

Right now the RGB filter method in GrayscaleFilter multiplies each channel by 0.30, 0.59 and 0.11 and casts each product to int on its own before summing. Each truncation can drop up to just under one unit, and those losses add up. For white, that gives 76 + 150 + 28 = 254, so full brightness is unreachable and the cap at 255 never does anything. The weights sum to exactly 1.0, so the loss is purely from truncating early. I'll keep the three weighted channels as floats, sum them, and round once with Math.round. That gives at most half a unit of error overall instead of up to three.

The existing bw > 255 clamp stays. Float error could probably push white a hair over 255.0, and rounding keeps that at 255, but the clamp costs nothing. Alpha is still extracted and passed through as before. A test should pin down that opaque white maps to 255, black to 0, a few mid colours to the rounded weighted sum, and that alpha is preserved.